Responses from the API are rejected whenever their Content-Type header carries parameters, as in "text/xml; charset=utf-8". They are also rejected when the header name or the media type arrives in a different case, such as "content-type". Servers and proxies send both forms routinely, and these responses come back as null even though the body is fine. The client should accept them. The error messages logged for bad URLs and IO failures also show a useless array reference instead of the actual stack trace, which makes field failures hard to diagnose.

Right now getFileType walks the response headers and only picks up a header whose name equals "Content-Type" exactly. It takes the first match and stops. getFileTypeByValue then compares the whole header value with each registered MIME string using plain equals. So a lowercase "content-type" header is never found at all. A value like "text/xml; charset=utf-8" doesn't match "text/xml" either, and the lookup falls through to null. HTTP header names are case-insensitive and media types may legitimately carry parameters and vary in case, so both checks are stricter than the protocol allows.

I'll match the header name with equalsIgnoreCase and keep the "first Content-Type header wins" rule. For the value, I'll take the part before the first semicolon, trim it, and compare it case-insensitively to each known MIME string. I could have normalised the value once in getFileType. Doing it inside getFileTypeByValue keeps the value logic in one place, and its existing null guard still maps a missing header to null. One edge case is a value with no semicolon: split returns the whole string, so nothing changes there. Another is a value of only parameters, such as "; charset=x": it yields an empty type and still won't match. An unknown type like application/octet-stream should still give null.

Separately, the catch blocks in internalRequest and httpBody build their messages with getStackTrace(). Concatenating that prints an array identity rather than the frames. Log.getStackTraceString gives the real trace text, and I'll use it in all four spots.

The existing client test asserts null for the charset-suffixed header and for the lowercase header name. Those assertions have to flip, so both cases should now return the body "<a>1</a>". The test should keep asserting null for application/octet-stream so the matching doesn't become too loose. The plain text/html and text/xml cases should keep passing unchanged.